The copy and translation popup menus in chat downcast the popup's menu to the appcompat-internal MenuBuilder class. That ties our code to a restricted library internal and can fail with a ClassCastException if the menu is some other type. The menu setup should rely only on the public menu interface.

Right now CopyMenuConfigurator takes popupMenu.getMenu() and casts it to androidx.appcompat.view.menu.MenuBuilder. It then null-checks it and reads menu.size() to walk the items. MenuBuilder is marked restricted to the library group, so lint flags it. The cast also assumes PopupMenu always hands back that concrete class, which is not part of its contract. From what the code does next, size() and item access, nothing seems to need MenuBuilder-specific behaviour. I still need to look at the rest of the loop to confirm that. If so, typing the variable as android.view.Menu and dropping the cast is enough, along with swapping the import.

The same pattern sits in TranslationMenuConfigurator, so I'll fix both together. Other menu configurators probably do the same and need a check. The click listeners (TextMenuClickListener, MessageMenuClickListener) stay as they are. A test should build each popup and confirm that the item count and any visibility or title changes on the items still come out the same.